The article item bindings, among them the animated big item binding, look up every child view through R.TabIds constants instead of the standard R.id view identifiers. The IDs the layouts give their views are the R.id ones, so these bindings are looking for constants from a class that does not hold those view IDs. The lookups should use the same R.id identifiers as the layouts. The bindings should keep binding each view as they do today, and when a view is missing the error should still name the first one that could not be found.

Today the bind method of ArticleAnimatedBigItemBinding walks a nested chain of ViewBindings.findChildViewById calls. Before each call it sets the local i to the ID being looked up, so that if any lookup returns null, i still holds that ID and the exception at the end can name the missing view. Every one of those IDs is drawn from R.TabIds: articleContentBarrier, contentMarker, guideline, kickword, logo, nltPlayerView, playImageView, subtitle, subtitleHolder, teaserNumber, thumbnail, title, videoPanelDelimiter, videoPanelDuration, videoPanelIcon and videoPlaySmall.

That is the problem. The views in the layout carry ordinary android:id values, which end up as R.id constants. R.TabIds is a different nested class, and its meaning is unclear. Whatever it holds, it is the wrong namespace for these lookups. The fix is to qualify every identifier with R.id. None of the field names change.

I considered a wider cleanup, such as flattening the deep if-nesting into the labelled-break style the video bindings already use. That would change far more than the bug needs. It would also risk moving a lookup out of order, and the comments in this file ask that the order be kept. So I keep the structure and change only the class qualifier.

Two places need extra care: the inline assignments inside the conditions for subtitleHolder and videoPanelDelimiter. There, i is assigned within the findChildViewById argument itself, so that the error message is right when that particular view is the missing one. Both must become R.id too. If either still read R.TabIds, the lookup would stay broken, and a failure would be reported under a stale ID.

The cast of the root to ConstraintLayout sits between the nltPlayerView and playImageView lookups and involves no ID, so it stays as it is. A root that is not a ConstraintLayout still throws ClassCastException rather than the missing-view error.

The same mistake runs through the sibling bindings: ArticleVideoBigItemBinding, ArticleVideoItemBinding and ArticleBigItemBinding, including IDs such as abiItemWebViewStub, articleVisitors and videoPanel. Those are being corrected the same way. Further files are probably affected as well. I should search the project for any remaining R.TabIds used for view lookups, and check whether anything else actually uses R.TabIds before deciding whether it can go.

For testing, I would inflate the animated big item layout and bind it, then assert that every field is non-null and is the expected view. A second case would remove one view, for example subtitleHolder or videoPanelDelimiter, before binding. That case should pin down that the bind throws NullPointerException and that its message names that view's resource name, which also confirms that the inline assignments carry the right ID.